Across the app, calls that open the shared preference files ("fenralix_photo" and "gsPreferences") pass the raw number 0 as the mode argument. That works, but a bare 0 tells a reader nothing and invites someone to change it to another literal without realising what it means. Replace the magic number with the platform's named mode constant everywhere these preferences are opened, including the calendar landscape editing screen. Behaviour must not change at all: the same files, the same keys, the same defaults and the same guide-dialog and auto-save logic.

In the landscape calendar editing activity, getSharedPreferences("fenralix_photo", 0) is called in four places. After refreshPages it checks HELP_WRITETEXT2 to decide whether to show InputTextBoxGuideDialog once. In two text-writing paths, one being the btnTextWrite case, it checks HELP_WRITETEXT1 before showing InputTextGuideDialog. In onTrimMemory, at level 20, it reads edit_auto_save_check, which defaults to true, before running SaveCalendarTask. Each of these passes the literal 0 as the mode. The value is correct, since 0 is the private mode, but the code does not say so.

The fix is to pass MODE_PRIVATE instead. MODE_PRIVATE is 0, so the files that get opened and the values that come back are exactly the same. The only reason for the change is readability and consistency with the same cleanup going on elsewhere: AppUtils, the page fragments, and the other activities' onTrimMemory handlers. I'm not touching the conditions or the key names. Some of them look odd, such as the Boolean.valueOf wrapper around a primitive boolean and "HELP_WRITETEXT" + 1 in another file, but reworking them is outside this cleanup. I'm also leaving alone the level == 20 literal and pulling the preference file name into a constant. Either would widen the change beyond its single purpose.

For style, inside the activity both the inherited MODE_PRIVATE and the qualified Context.MODE_PRIVATE compile. I'm using the qualified form in the two click-handler paths and importing android.content.Context for it. The post-refresh check and onTrimMemory use the unqualified inherited name. Fragments and static utilities have to qualify it because they are not Context subclasses. I still need to search the remaining files for any leftover getSharedPreferences calls with a literal 0, so that the cleanup is complete and not partial.

Since the constant has the same value, no new test covers a change in behaviour. Existing checks should still hold. A test should confirm that a true HELP_WRITETEXT1 or HELP_WRITETEXT2 still shows the matching guide exactly once per activity. It should also confirm that onTrimMemory at level 20 triggers a save unless edit_auto_save_check is false, and that it does nothing at other levels. A build confirms the new import resolves.